Several scanner screens ask for camera permission with a request code stored in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name says the request is for contacts, but it is only ever used to ask for the CAMERA permission before opening the barcode scanner. That misleads anyone reading or maintaining the permission code and invites mistakes when adding result handling later. The field in each of these screens should get a name that matches what it actually identifies, and the behaviour should stay exactly as it is.

In this activity the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1, is passed to ActivityCompat.requestPermissions in two places. One is a click path and the other is the onScan callback. Both check Manifest.permission.CAMERA, ask for it when it is not granted, and otherwise start CaptureActivity with request code 400. Nothing here touches contacts. The name reads like something left over from a permissions template. A comment near the first call already says the permission result isn't handled here, so the user has to tap again.

I'm going to rename the field to PERMISSIONS_REQUEST_CODE and keep the value at 1, so every request carries the same code as before. I'm choosing a neutral name over something camera-specific because the same rename is being applied across the other scanner activities and fragments, and one consistent name keeps them uniform. I'll use a plain rename and leave the field as a private int rather than making it a static final constant. That keeps the change mechanical and avoids touching anything else. Adding an onRequestPermissionsResult handler to open the scanner after a grant would change behaviour, so it doesn't belong in this rename.

The field is private to each class, but I still need to search each file for any other reference to the old name, such as a result callback comparing against it, so nothing is left dangling. No runtime behaviour changes, so a test only needs to confirm that the camera request is still made with code 1 when permission is missing, and that CaptureActivity still launches with 400 when it is granted.